The student class schedule screen, like several other screens that use tabs and a toolbar, calls the tab and action bar APIs through short, unclear names such as k(), c(), b(), a() and n(true), and imports classes like b_2, appcompat.ActionBar, base.BaseViewModel and snackbar.Snackbar. This makes the code hard to read and ties it to packages the rest of the app is moving away from. The screen should use the normal AndroidX and Material component APIs and the shared app base view model, while keeping today's behaviour: seven day tabs in Sunday-to-Saturday order, and the up button shown.

Right now StudentClassScheduleActivity sets the toolbar as the support action bar. If getSupportActionBar() is non-null, it calls n(true) on it. Then, for each day, it gets a tab object of type b_2 from tabLayout.k(), sets its label with c(...), and adds it with b(...). After all seven exist, a(new DayTabSelectedListener(this)) attaches the listener. The comment is explicit that the tabs go Sunday through Saturday to line up with the days list, and that the listener is attached only after all seven tabs exist. Both points must hold after I touch this.

The trouble is only naming and imports. The screen imports ActionBar from a bare appcompat package, BaseViewModel from base, and Snackbar from snackbar. Sibling screens like MessageActivity, PaySlipActivity and ClassScheduleActivity are being moved to androidx.appcompat.app.ActionBar, com.google.android.material.tabs.TabLayout and app.base.BaseViewModel in the same sweep. So this file should line up with them rather than keep its own odd imports.

The mapping follows from how each call is used. k() returns a tab that is then labelled and added, so it is newTab(), and b_2 is TabLayout.Tab. c(String) on the tab is setText. b(tab) on the layout is addTab. a(listener) with a tab-selected listener is addOnTabSelectedListener. n(true) on the action bar, right after setSupportActionBar on a secondary screen, is setDisplayHomeAsUpEnabled(true). It matches what the sibling activities now call.

I could fold the seven near-identical blocks into a loop over an array of day labels. I won't do that here. The sibling ClassScheduleActivity keeps the same unrolled form. Keeping this as a straight rename makes it easy to check that the order and timing of the listener attachment are unchanged. Snackbar moves to com.google.android.material.snackbar. I need to confirm that every Snackbar call in this file uses the Material API's method names. If the old class was a local wrapper with other names, those call sites also have to change. The com.bumptech.glide.d_2 import stays as is for now, since it is outside the scope of this cleanup.

Other things that have to move with this: BaseViewModel now lives in app.base, so the createViewModel return type and BaseActivity generics must resolve against that package. The other activities show the same import swap, which suggests the type was consolidated there. I should also check whether this binding's toolbar field is still called toolbar. In two other screens it becomes toolbarView. This file keeps includeToolbar.toolbar, but that depends on its layout and is worth a quick look. DayTabSelectedListener must implement TabLayout's OnTabSelectedListener interface for addOnTabSelectedListener to accept it.

For testing, an instrumented or Robolectric test should launch the screen and assert a few things. The tab layout should hold seven tabs whose texts are "Sun", "Mon", "Tue", "Wed", "Thu", "Fri" and "Sat" in that order. The action bar's display options should include home-as-up. Selecting a tab should reach DayTabSelectedListener with the matching position. The test should also check that adding the tabs does not trigger the listener, since it is attached only afterward.